The network callback used for failed requests is a type called `callback2` with an `onFailure()` method. The name says nothing about what it does, and it sits in a package of the same name. Callers should implement a listener whose name and method describe its role, so the HTTP callback contracts read consistently across activities. Request-failure behavior must stay exactly the same.

ChronicDiseaseAssessmentActivity passes an anonymous `callback2` to `HttpUtils.postWithToken`. Its `onFailure()` stops the `refreshLayout` refresh spinner, logs "获取数据失败", and shows the network-error toast. The name `callback2` is unclear and collides with its package, `callback2`. Other callers already use descriptive names in that package, such as `OnResultListener` and `OnRefreshListener`. This interface is being renamed to `OnCancelListener` with the method `onCancel()`. That is a rename, not a new abstraction, so I only need to swap the import, the anonymous class type, and the overridden method name. The body stays untouched, including the `setRefreshing(false)` call, so a failed request still clears the spinner.

Because it is an interface rename, every implementer breaks at compile time until updated. PingguTypeActivity needs the same edit, and other callers of `postWithToken` probably do too; I'll search the project for `callback2` and `onFailure`. `HttpUtils` itself has to invoke `onCancel()` wherever it called `onFailure()`, and that needs checking. A test should confirm that a failed `postWithToken` still reaches the listener, stops the refresh and shows the toast.